The main music-content activity reaches into other classes through names that say nothing: a shared static map of the phone's music called by a single letter, a back handler on the settings-pane fragments with a two-character name, and an app-update dialog whose two answers and setup calls are single letters. Reading the activity, one cannot tell what the back path or the forced-update flow does without opening each class. These members should carry names that state their purpose, and every caller should follow, with no change in behaviour: same paging of phone music, same back handling in tab mode, same update flow.

Today the activity's background loader takes FragNormalLocalPhoneMusicMain.Y, reads its size as the start index, loads the next 300 entries through com.n.c.c_2.c and puts them into the same map. In tab mode, before the pop, it looks up the fragment in vfrag_setting and calls E1() on it through an instanceof chain over LogoFragment, SendDebugLogFragment, FragSendDebugLogH5, FAQFragment and FragTabBackBase. The forced-update path builds an AppUpdateDialog with a Callback that overrides a() and b(), both setting forceUpdateHandled, and b() also opens the store URI; then it calls h(rsp) and e(this). None of these names tells what it does, and the comment about the back path repeats the opaque E1.

I will rename them to what they mean: the map becomes phoneMusicMap, E1 becomes onBack, the callback methods become onLater and onUpdate, and h and e become setResponse and show. I also fix the comment so it speaks of onBack. Since FAQFragment now extends FragTabBackBase, the instanceof chain could probably shrink, but I do not know that LogoFragment and the debug-log fragments share that base, so I keep the chain as it is and keep this a pure rename with identical behaviour. The override calls to super.onLater and super.onUpdate stay in place; in the base Callback they do nothing, but keeping them costs nothing.

Every definition and other caller must move in step: FragTabBackBase and each fragment that overrides the back handler, the AppUpdateDialog class and its Callback, and the other readers of the music map such as the phone-music search page. Anything left on the old names will fail to compile, which makes misses easy to find. A test should pin down that back in tab mode still invokes the handler on the vfrag_setting fragment before the pop, that either dialog answer sets forceUpdateHandled and only update opens the store, and that the loader still appends pages of 300 starting at the map's current size.